The first-run guide forgets where the user is. If the app is closed partway through, or after it is finished, the guide starts over from the beginning. It should remember the last step shown and whether it was completed on this device, so returning users aren't walked through it again.

The onboarding view model now gets an `OnboardingRepository`, which needs an `OnboardingStore`. That store is a small SharedPreferences wrapper keyed "onboarding". Its step defaults to 1 and its completed flag defaults to false. Dagger's `SwitchingProvider` hands out bindings by numeric id, and it has no case that builds the store yet. I am giving it one at id 47, built from the application context through `ApplicationContextModule_ProvideContextFactory`, the same way `RatingPolicy` gets its context. I prefer this to a Room table because two scalar values don't justify a migration in `Migrations`.

Id 47 currently returns `appConfigApiImpl()`. Reusing it means the component's provider fields must be renumbered so `AppConfigApi` is still served under some other id. That wiring still needs a look. I should also check whether `UserDataCleaner` ought to wipe these prefs. A test should confirm that a fresh store reads step 1 and not completed. It should also confirm that values written through `saveStep` and `complete` are read back by a new instance.